On the My Tasks screen, taskers have no visible way to move between their task list and their bookings. The only way to land on the bookings (claimables) list today is to be opened there from elsewhere. The screen needs on-screen tabs labelled "My tasks" and "My bookings". Tapping one should switch the content below, and the tab shown as selected should always match the list being displayed.

At present `onViewCreated` just calls `showListFragment()`. `bindViewModel` swaps in `claimableListFragment` when `viewModel.selectedView` is `CLAIMABLES` and the fragment is added, but it does nothing for any other value. So once the claimables list is in `R.id.fragmentContainer`, no path brings the task list back. Nothing on screen lets the user change `selectedView` either. I'll wire up the existing `TabsComponent` from the layout (`R.id.myTasksTabs`) in `onViewCreated`, setting the two labels from string resources. `onSwitchTab` will forward to `presenter.selectTab(selectedView(it))`, so the presenter stays the source of truth, rather than having the fragment swap child fragments directly from the click.

In `bindViewModel`, I'll push `selectedView.ordinal` into `selectedTabIndex` so the tab reflects state pushed from the presenter. I'll also add an else branch that calls `showListFragment()`. The `view?` lookup protects against binding before the view exists. Because the tab index comes from the enum ordinal, the enum order has to match the label order. I need to check that the `selectedView` helper maps indices the same way. The Robolectric claimables test should open My Tasks with no tab argument, wait for the tabs, tap "My bookings", and assert only the tasker's own booking is listed.